The message box and input dialog code still relies on the old numeric type marker and the old French date accessors. Elsewhere in the core types these are being consolidated: numeric checks go through the numeric value class, and WDDate's getters now have English names. This file has to follow along, or it stops compiling and its behaviour drifts from the rest of the API. Edit fields must keep being recognised as numeric and keep getting a signed numeric keyboard. The date picker must still open on the right day, month and year.

At present this class checks whether a bound value is numeric by calling checkType(NumericType.class). It does this in two places. One is where it decides the input mode parameter for an edit field, setting it to 1 for numbers. The other is where it picks the Android input type, which is TYPE_CLASS_NUMBER with the signed flag, plus a further check against WDEntier4. Separately, the date picker dialog is built from date.getAnnee(), date.getMois() - 1 and date.getJour(). The numeric marker is going away and the types API is moving to English names, so these calls need to move too.

The fix is a direct rename. checkType now takes WDNumerique.class, and the cast in the else-if chain becomes a WDNumerique cast. Other API files are changing their numeric checks the same way. The date call becomes getYear(), getMonth() - 1 and getDay(). The "- 1" has to stay, because Android's DatePickerDialog counts months from zero. I need to watch out for a trap here. In WDDateHeure and WDHeure, the old getYear/getMonth/getHour names are being replaced with ...String variants that return padded text. So I should confirm that WDDate's getYear/getMonth/getDay return ints, as CalendarDate's casts suggest. Otherwise the picker would get strings or wrong values.

Every type that used to answer the old check should still answer the new one. That is probably true for WDEntier4, WDEntier8 and WDReel, but it still needs a look. A test should check that integer and real edit fields still get a numeric input type, and that only integers drop the decimal flag. It should also check that a date picker opened on a given WDDate shows the same day, month and year.